Several quiz screens in the story-problem activities still declare public fields that nothing appears to use any more. In the subtraction level-one screen these are a result text view, a string, and a SharedPreferences reference, and the end of onCreate still points them at views and preferences. They make the long "names the listeners read" blocks harder to read and suggest dependencies that probably no longer exist. Please drop these leftovers from this screen and its sibling screens, and keep every field the shared listeners really use, so that behaviour does not change.

At the moment soal_oh_cerita_pengurangan_l1 declares textResult23 next to textLabel1 through textLabel41, along with a public String text23 and a public SharedPreferences sharedPreferences. At the end of onCreate it sets textResult23 to tx41, the same view that textLabel41 gets, and sets sharedPreferences to ss. The comment above the fields says they are the names the listeners read, so each one could in principle be reached from the shared listener classes. Before I remove anything I still need to confirm that no listener or other class reads textResult23, text23 or sharedPreferences on this activity.

I plan to delete the three fields and the single assignment line in onCreate. Simply leaving them unassigned would keep the declarations around as misleading names and gains nothing. Because textResult23 is only an alias of tx41, and textLabel41 keeps that same view, a listener that reaches the view through textLabel41 behaves the same afterwards. The ss local stays in onCreate; the only change is that its value is no longer copied into a field. Whatever it was used for locally before the assignment stays as it was. I will also check whether the SharedPreferences import is still needed, since it is probably still used by ss.

The sibling screens contain the same pattern. In penjumlahan_l1 it is textResult14, text14 and sharedPreferences; in penjumlahan_l2 it is textResult12, text12 and sharedPreferences; in pengurangan_l3 it is labelh31, text25 and sharedPreferences. In penjumlahan_l2 the removed alias pointed at summaryText, and totalScoreText still keeps that view. I intend to clean all of these in one pass so the screens remain consistent with each other. Any remaining screens with similar fields need a look as well.

The compiler works as the main check: if any listener still refers to a removed name, the build fails. For tests, I would open each affected screen, answer the questions, and press the check button. The stored answers, the scores, and the text in the last label or summary view should match what they were before.